On a category news list, a pull-to-refresh that brings back nothing (for example when answers cannot be kept in the cache) should not cost the reader the rows already on screen. The rows shown before should stay visible and tappable. The first load should still end in an empty list rather than no list at all.

The category list, opened with a "type" extra, probably hands whatever a load returns straight to its adapter. A refresh that yields nothing then likely wipes the rows already shown, or leaves the list unable to open them. The fix I want is narrow. When a load gives nothing and rows already exist, the list keeps them and only ends the refresh. I prefer this over showing an empty list, because an empty result here means the load failed, not that the category has no news. The first load is the edge case. With nothing ever shown, it must still set an adapter, so the user gets an empty list instead of a spinner.

The test makes every load come back empty by turning the cache path into a plain file. It lets one pull succeed, then breaks the cache again and pulls once more. After that, "关注：古城保护再出实招" must still be there, and tapping it must open VedioNewsActivity with newsbean "1101".